The settings screen wires its real-time, device-boot, advanced-heuristic and stealth toggles to switch-change handlers kept in the older UI package. Shared handlers that do the same job already exist, but they only accept two specific activity classes, so this screen cannot use them. That leaves two copies of the same toggle logic, which can drift apart so that the same switch behaves differently on different screens. I want this screen and the other settings screens to use one shared set of handlers, with every switch persisting and applying its setting exactly as it does now.

Right now the `Settings` activity, which extends `Billing`, builds each switch and attaches a click listener to its row and a checked-change listener to the switch itself. The checked-change listeners for real-time, device boot, advanced heuristic and stealth come from `core.app.ui`: `RealTimeCheckedChangeListener`, `DeviceBootCheckedChangeListener`, `AdvancedHeuristicCheckedChangeListener` and `StealthCheckedChangeListener`. Each is constructed with `this`. The device-boot one also takes the `ComponentName` for `BootUpReceiver`.

Equivalent listeners already live in `lib.app.core.screens.settings` as `RealTimeSwitchListener`, `DeviceBootSwitchListener`, `AdvancedHeuristicSwitchListener` and `StealthSwitchListener`. The documentation on the device-boot one says it stores `device_boot` and enables or disables the boot receiver to match. The reason `Settings` cannot use them is their constructor types. Three of them take a `SettingsProtection` and the device-boot one takes a `SettingsGeneral`, both app-specific activities. `Settings` is neither, so the duplicates in `core.app.ui` exist only to work around that type constraint.

My fix is to widen those constructor parameters and fields. The three protection listeners will take `Billing`, and the device-boot listener will take `BaseActivity`. Then `Settings` swaps its imports and constructor calls to the shared classes and passes `this` exactly as before. I choose widening over a new interface because the listeners only need what those base activities already offer. I also don't want to move the old classes or subclass `Settings` into one of the app activities, which would drag in unrelated screen logic. I still need to confirm that each listener body only touches members declared on `Billing` or `BaseActivity` and nothing specific to `SettingsProtection` or `SettingsGeneral`. I also need to confirm that `Billing` is probably a subtype of `BaseActivity` and that both app activities extend these bases, so their existing call sites keep compiling.

The rows' click listeners stay in `core.app.ui`. `RealTimeClickListener`, `DeviceBootClickListener`, `AdvancedHeuristicClickListener` and `StealthClickListener` are unchanged, and the visibility handling driven by `proEnabled` and the initial `setChecked` calls stay as they are. The click listeners for advanced heuristic and stealth receive the switch itself, and they probably flip it, which triggers the checked-change listener. So the row click depends on the new switch listeners behaving identically to the old ones. The stealth switch's initial state still reads `stealth_mode` with a default of true. The shared stealth listener must write the same key, or the displayed state and the stored value will disagree on the next launch. I should compare each old body with its shared counterpart for preference keys, default values and any broadcasts before switching.

Other things follow from this. Once nothing references the four `core.app.ui` checked-change classes, they should be deleted rather than left to drift; I'll search the project for remaining uses first. The signature-updates and automatic-scan switches still use `core.app.ui` checked-change listeners. I'm leaving them alone here, but they are probably candidates for the same treatment later.

For tests, I want each of the four switches on this screen to persist the same preference value as before when toggled on and off. The device-boot switch should also leave the `BootUpReceiver` component enabled or disabled to match. Tapping the stealth and advanced-heuristic rows should still change the switch and its stored value. The settings screens that already used the shared listeners should behave unchanged after the parameter types are widened.